The account manager screen decides whether to show the change-password button by comparing the login type against a bare literal 1. AccountServiceImpl uses the same bare numbers when it sets login type, account type and error codes. A reader cannot tell what these numbers mean, and they can drift apart. The screen should use the project's named meaning for a Bridetra-native login, with no change in behaviour.

In DKAccountManagerActivity, the login_type intent extra is read with a default of 0. If it is not 1, modifyPwdButton is hidden. The 1 here means a Bridetra-native login. AccountServiceImpl sets setLoginType(1) for that case when it builds the account. The other side is being moved to Constants.USER_LOGINTYPE_BRIDETRA. If the activity keeps its literal, the two halves stop saying the same thing in the same way. A later renumbering would then silently break the password button.

So I'll import com.bridetra.platform.util.Constants and compare against USER_LOGINTYPE_BRIDETRA. That constant probably still equals 1, and I need to confirm it does, or the button visibility changes. A missing extra still falls back to 0, so the button stays hidden as before. The other hard-coded 1/2/0 values in AccountServiceImpl, apart from setLoginType(0), are being replaced with their Constants and DkErrorCode names at the same time. A test should pin that login type 1 shows the button and that 0 or any other value hides it.